SaveReport's save helper has to know about the concrete designer class ReportMain so it can pass the PAK flag, since only that class accepts it. Other IReportMain implementations silently drop the flag. SaveReport should work with any IReportMain and hand the PAK choice to whatever implementation it is given, without depending on the designer class.

Right now saveToFile in SaveReport checks whether reportMain is a ReportMain. If it is, it casts and calls the three-argument saveToFile with createPAK. If reportMain is some other non-null implementation, it calls the two-argument interface method, and the flag is lost. Only when reportMain is null does saveReport.saveToOutput get createPAK directly. The instanceof check is the only reason this file imports sellerio.reportdesigner.designer.ReportMain, so the common save path is tied to the designer.

I'll put a three-argument saveToFile on IReportMain as a default method that delegates to the two-argument form. Existing implementations keep compiling and behave as before. ReportMain's existing three-argument method then becomes an override, which I still need to confirm: its signature and throws clause have to match. That lets the helper make one interface call and drop the import, and the null branch stays as it is. I chose a default method over making the method abstract so that I don't have to touch every implementer. Tests should check that ReportMain still receives createPAK, that another implementation reaches its two-argument save, and that a null reportMain still writes through saveToOutput.